The binding classes' setVariable methods match against hardcoded integer variable ids such as 12, 24, 39 and 176. Those numbers silently break whenever the generated id table is renumbered. Each binding should match against the project's named BR ids so the matching stays correct after regeneration.

In AnswerBodyBinding, setVariable routes id 12 to setStartValue and id 24 to setEndValue, casting to Integer, and returns false for any other id. Those literals only work while the generated BR numbering happens to stay the same. As soon as a variable is added or renamed, 12 and 24 probably point at different names, and the layout quietly stops taking its values. The fix is to compare against BR.answer and BR.body and import de.dalnetix.myaxa.BR. I'll keep the existing setters, casts and fallback unchanged. The comment saying "12 sets startValue and 24 sets endValue" then goes stale and should probably be updated.

The same literal pattern appears in many sibling bindings, so they all need the same treatment, mapped consistently: 24 becomes body, 39 clickListener, 176 step, 194 title, 114 label. A test should set BR.answer and BR.body, assert true and the stored values, and check that an unrelated id returns false.